On the attention-road screen, a no-data page can stay visible after a later load returns roads. A JSON parse error shows no failure page. An HTTP failure during pull-to-refresh leaves the refresh indicator spinning. The page state should always match the latest result, and refresh should always end.

Right now the road-matching code calls setPagePic with load_no_data when roadList is empty, but nothing resets the page when the list is non-empty. Once the no-data page has been shown, a later successful load probably stays hidden behind it. I'm adding an else branch that calls setPageEndLoading, so every result sets the page state explicitly. The list still goes to fragment.loadData either way. In the parse path, a JSONException is only printed, so the user sees no feedback. I'll show the load_fail page there as well.

For network errors I'm overriding OnHttpFailure and calling super first, so whatever the base class already does still runs. After that, if isRefresh is set, I clear it and call fragment.setEndRefresh so the pull-to-refresh spinner stops. A test should cover three cases: an empty result followed by a non-empty one leaves the page hidden, malformed JSON shows the fail page, and a failed refresh ends the spinner and clears isRefresh.